The listener callbacks in ClockActivity, and the set-as button in Screen1, use generic parameter names like arg0, arg2 and arg3. These say nothing about what each argument means. The parameters should carry descriptive names so the handlers read clearly, with no change in behavior.

In ClockActivity, the gallery's OnItemSelectedListener declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body stores arg2 into imgposition, and only the comment explains that this is the selected position. The selframe click handler takes onClick(View arg0). Screen1's setas listener has the same arg0 onClick. I'll rename these to the conventional Android names: parent, v, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. The assignment then becomes imgposition = position, which reads for itself.

This is a rename only. Signatures keep their types and order, so the @Override methods still match their interfaces. Nothing else in the handlers uses the old names, so the one reference to update is the imgposition assignment. The surrounding logic stays as it is, including the commit-before-finish comment. No new test is needed. Existing behavior should hold: selecting a gallery item still sets imgposition to that position, and the project should still compile.